The bill list screen has several rough edges. When Android rebuilds the bill fragment, for example after the app is killed in the background, the fragment cannot be recreated and the screen crashes. An uncertified user who pulls the list gets a spinner that never stops. A server reply that reports an error shows nothing and leaves the pull running. A failed "load more" skips that page for good, and a reply that arrives after the screen has closed can crash. Bills should restore cleanly, every pull should end with a visible error, and a failed page should be retried.

MyBillFragment keeps its two filters, varOrderType and varPayState, in final fields, and the only way to set them is the two-argument constructor. There is no no-argument constructor. When the system recreates the fragment after process death or a state restore, it instantiates it reflectively through the empty constructor, and that fails. Any filters passed to the constructor are also lost across a rebuild, because nothing saves them. The fix I want is the standard one. I add an empty public constructor for the system to use, and the two-argument constructor puts both strings into an arguments Bundle with setArguments. onCreateView reads them back before anything uses them, so the fields stop being final. The system saves the arguments and restores them for me, so I keep no copy in saved state. UserInvoiceFragment gets the same treatment for its type. Its empty constructor is also called directly, so its onCreateView has to tolerate missing arguments.

The pull-to-refresh listener only calls loadBills when SessionManager's current user isCertifited(). Otherwise it does nothing, and the PullToRefreshListView stays in its refreshing state forever. I end the pull in that branch with onRefreshComplete.

In the first-page load, onSuccess only handles clientResult.isSuccess(). A reply that the server marks as failed, such as the "please log in" answer after a session is lost, falls through silently. No toast appears and REFRESH_COMPLISHED is never sent, so the indicator keeps spinning. Instead of copying the toast and the message into a new else branch, I route it to onFailure(clientResult). That gives one error path, which already shows the toast and ends the pull. The load-more callback has the same hole and gets the same fix. The issue activity's send callback needs the same routing too.

onFailure currently builds its Toast from getActivity(). If the reply lands after the fragment is detached, that is null and the Toast call can crash. I switch both toasts to BaseApplication.getContext(), so an error still shows no matter when it arrives. In the first-page onSuccess I return early when getActivity() is null. That path builds an adapter and sets it on the list, and there is no screen left to put it on. Skipping REFRESH_COMPLISHED there does no harm, because the view is gone.

For load more, the comment and the way pagination works suggest that pagination.index is advanced before the request goes out. A failure therefore leaves the index pointing past a page that never arrived, and the next pull-up asks for the one after it, so a page of bills is silently skipped. I decrement pagination.index in the load-more onFailure. A non-success reply now reaches onFailure too, so it rolls back exactly once and never twice. The first-page path sets the index to 0 before loading, so it needs no rollback. UserInvoiceFragment has the same skip, and its index gets the same step back in both failure branches.

A test should cover four things. After a server restart drops the session, pulling down on the bills list ends the pull, and the "请先登录" toast shows. A load more that fails, through either a network failure or an error reply, ends its pull, and once the user logs in again the next pull-up requests index 1 and appends rows beyond the first ten. For an uncertified user such as lisi, pulls on both bills and invoices stop refreshing. Finally, the fragment should be recreated from saved state with its filters intact.